The static accessors on SpriteAnimator that read frame bytes 2 and 3 are named getPartCount and getLayerCount, but those bytes hold the rectangle count and the anchor count. The names mislead callers. They should say what they actually return, and all callers should be updated.

Today getPartCount returns frame byte 2 (frameOffset + 2, masked to 0–255), and getLayerCount returns byte 3. The real part count lives at byte 1, and the fetchTransform-related code reads it directly. The comment there already warns that getPartCount actually reads the rectangle count. That is exactly the confusion I want gone. Callers use these values as rectangle counts (hit boxes in ActorLogic, menu parts in TurnScene) and as anchor/cell counts (the beam loop over getCellOffset). So I'm renaming them to getRectCount and getAnchorCount, with no change in behaviour.

I'm not adding a new accessor for byte 1. That would widen the scope beyond a rename, and the in-method read works fine. I also need to update the explanatory comment so it references the new name. The call sites in ActorLogic and TurnScene must switch over. I should search for any other users before building. A test should pin down that getRectCount returns byte 2 and getAnchorCount returns byte 3, each as an unsigned value.